In the favorites screen, advert cards are built in several places, and each place describes the card's options differently. One uses a "visible items" argument. Another uses separate "visible" and "show favorite and note" arguments. It is unclear which option means "slide the card in when it is added" and which means "show the favorite and note controls". The card model needs one clear, consistent meaning for each option, so that every path builds cards the same way. The favorite and note controls must stay hidden on the user's own adverts and on adverts without an id.

Right now AdvertFavoritesViewModel builds cards in three places: the paged load, loadFavoriteAdverts, and the added-advert path. Each passes visibleItems, computed by a free getFavoriteAndNoteItemVisibility(advert, id, isOwn) call. The added-to-favorites handler in another file passes isVisible and showFavoriteAndNoteItem instead. Those names can't all match one constructor, so the call sites have probably drifted apart. "visible" is also ambiguous, because one flag drives the slide-in animation and the other hides controls. I want AdvertCardViewData to carry shouldAnimateOnViewAddition, defaulting to false, and shouldShowFavoriteAndNote, defaulting to true. The visibility rule becomes an extension on Advert: the id must be non-empty and the advert must not be the user's own.

The extension still takes the id as a string, not reading it from the receiver. That way every call site keeps the same toStringOrEmpty conversion, and an advert without an id still ends up with the controls hidden. In this file I only switch the three call sites to the named shouldShowFavoriteAndNote argument. None of them animate, so they rely on the false default. The added-to-favorites handler is the one that sets the animation flag. The adapter diffs by advert id and compares contents by equality, so a change in either flag should redraw the card.

Tests should pin down three cases: own adverts are hidden, id-less adverts are hidden, and other adverts are shown. They should also check that only cards newly added through the favorites handler animate.